Randomly generated boards never place a queen in row 8. Every queen gets a row from 1 to 7, so part of the board can never come up as a starting state. Generated boards should be able to put any queen in any of the eight rows.

In State.initFillGen, each of the eight queens, columns a through h, gets its row from r.nextInt(7)+1. That yields only 1 to 7, and the comment above it even says so. Row 8 is therefore unreachable. This is an off-by-one against an eight-row board. The fix is to use nextInt(8)+1 for every queen and to correct the comment to say rows 1 to 8. I am leaving the third constructor argument as it is: 1 for d and h, 0 for the rest. It is unrelated to the row range, and what it means still needs a look.

A test has to catch the missing row, which depends on randomness. My approach is to build many GEN states, around 300, and collect every row seen in a TreeSet. Then I assert that the set's string is exactly [1, 2, 3, 4, 5, 6, 7, 8]. That checks that row 8 appears and that nothing falls outside 1 to 8. Each state's keySet should also be exactly a through h. Missing a row over 2400 draws is vanishingly unlikely.